The slide adapter for the auto-rolling recipe banner still loads its recipe picture and user avatar through the old image helper. Other adapters in the project now load images through the shared image loader. This one is left on a different path. It should use the same loader, with the same image types as before, so banner images behave like images everywhere else.

SlideAdapter's bind code loads two images through ImageUtils.display. The first is t.recipe.recipe_image into the recipe_image view, with no type argument. The second is t.user.photo into user_image, with type 2. Other adapters, such as the recipe grid and option adapters and the new list view holder, already call ImageLoader.displayImage. So I want this adapter on the same entry point rather than keeping a second helper alive for one screen. The list holder's documentation says the loader's int is a type: 1 avatar, 2 picture, 3 and 4 the URL as given.

The swap is one for one. I change the import and call ImageLoader.displayImage with the same arguments, keeping the explicit 2 on the user photo and no type on the recipe image. I don't change the click listener, the recipe name text, or the video_mark visibility. I still need to check two things in ImageLoader: that its two-argument overload exists with the default I expect, and that type 2 for the user photo really matches what ImageUtils.display did with 2, since an avatar might be meant as type 1. It is also worth searching the project for any remaining ImageUtils callers. A check should confirm that both banner images still render at the same size and crop.